The parser state classes that handle the "Token ( Expression )" reduction name their stack-walk locals inconsistently and opaquely. StateRPar13 uses xState, zState and xxState. Its sibling classes use names like star135, lPar134 and call133, or w30 through w33, or accept0 through accept2. None of these say which grammar symbol each frame holds, so reading or reviewing a reduction means re-deriving the stack layout by hand. I want the locals to use one descriptive vocabulary across these states, naming the expression frame, the "(" frame, the token frame and the frame below. Behaviour must not change.

In StateRPar13, every lookahead visit method (visitDot, visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitWhen, visitOr, visitAnd, the arithmetic ones, visitSl and visitToken$) performs the same reduction. Each walks four links back with getPrev(). It passes the Token, LPar, Expression and RPar nodes to getFactory().is in source order, pushes the result via visitAtomicExpressionOfAny on the state under the Token, and replays the lookahead. The walk uses xState for the expression, zState for the "(", and xxState for the Token. The stack() method and the constructor parameter use the same names.

Nothing is functionally broken. The problem is readability. The names xState, zState and xxState give no hint of their role, and the comment on visitDot has to translate them for the reader. The order also runs x, z, xx going downward, which invites someone to pass arguments to the factory in the wrong order. The generic type of the class already fixes the shape (RPar over Expression over LPar over Token). The names should just say that.

I'll rename xState to exprState, zState to lParState and xxState to tokenState. In StateRPar13 I keep `state` for the frame below, because it is already the conventional name there. The constructor parameter becomes exprState, since it really is the expression frame, and stack() follows suit. I'll reword the explanatory comment on visitDot so it refers to the new names. The other way would be to factor the repeated four-line walk into a private helper that returns the reduced state. The code clearly invites that, since every method body is identical apart from the replayed visit call. I'm not doing that here. A rename that touches only identifiers is trivially reviewable and cannot change reduction order. A structural refactor across many similar state classes is a separate, riskier step.

The sibling classes need the same treatment so the vocabulary is shared. StateRPar89 (star135, lPar134, call133, atomicExpression131) becomes exprState, lParState, tokenState and below. StateRPar89's constructor parameter called parser becomes factory, to match the field accessed through getFactory(). StateRPar66 (w30 to w33) maps to the same four names. StateRPar71 reduces only "( Expression )", so it has three frames, and accept0 to accept2 become exprState, lParState and below. Comments that mention the old names must be updated too, or they become misleading.

The edge cases to watch are argument order and shadowing. I have to make sure tokenState, lParState and exprState land in that order in every factory call, exactly as xxState, zState and xState did. The is versus is2 choice in each class stays untouched. I also need to check that no method already has a local named `below` or `state` that would collide. In StateRPar89, `state` is already used for the reduction result, which is why its below-frame gets the name `below`. The replayed visit call must stay the same method as the enclosing visitor in each case.

For testing, the existing parser tests should keep passing unchanged. A useful guard is a test that parses a parenthesised token form followed by each kind of lookahead handled here, for example a trailing dot, a comparison and a boolean operator. It should assert that the resulting tree has Token, "(", expression and ")" in source order. It should also check stack() returning those four nodes bottom to top, so a swapped argument would fail loudly rather than silently build a wrong tree.